Rounded-corner image loading is currently done through `loadUrlCornerDefaults`, which is invoked in more than one form across view holders and adapters. In the referral adapter it is even called on the holder, with the target view passed as an argument. Callers such as the PK grid view holder should switch to the shared `loadUrlWithCorners` extension. Their visible behaviour must not change: the same URLs, placeholders and corner radii.

In PKGridViewHolder, three call sites use `loadUrlCornerDefaults`: the applicant thumbnail in `loadThumbnail`, which uses the CDN "THUMBNAIL_" URL with `R.drawable.user_defult` as the placeholder; a freshly created ImageView that loads a bare URL; and the entry icon, which loads only when it is made visible. The referral adapter calls a holder-level variant, and the E7 violation holder passes a `cornerRadius` argument, so the helper exists in more than one form. I want one extension that every caller imports from `LoadImageExt`. I am not adding another local wrapper per class. Each call site passes the same URL, placeholder and corner radius as before.

To keep behaviour equal, `loadUrlWithCorners` must accept a URL with no placeholder, a URL with a positional placeholder, and a named `cornerRadius`. It probably has to default to the old corner radius, and that still needs a check. The visibility logic around `entryIcon` stays as it is. Once no caller remains, the old `loadUrlCornerDefaults` definitions can go. A test or visual check should confirm that the thumbnail placeholder and the corner rounding are unchanged.